The UserFeatures builder extends a base class named `exd`, and that name says nothing about its role. Its sibling classes use the same kind of opaque names. Readers cannot tell that this is the standard lite-message builder. The builder should name its protobuf-lite base class clearly so the code is understandable.

Right now the UserFeatures builder extends `exd` and imports it from the `unnamed` package. Its constructor passes UserFeatures.DEFAULT_INSTANCE to super, and its setters call copyOnWrite before changing `instance`. That matches the shape of GeneratedMessageLite's Builder. The message class and the outer ArCoreChinaLog builder are moving from `exa`, `evp`, `eza` and friends to GeneratedMessageLite, ByteString, Parser and related names. The outer builder's setUserFeatures then casts builderForValue to GeneratedMessageLite$Builder before calling build. So this builder has to move to the same supertype name, or that cast and the hierarchy no longer line up.

This is a rename only. I change the import and the extends clause, and leave the constructor, the copyOnWrite pattern and the getters alone. I could keep a forwarding alias instead, but mixing old and new names across related files would just spread the confusion. A test should check that the code compiles and that building from this builder still works through setUserFeatures. It should also check that a freshly built UserFeatures has all flags false and activeNWeeksAgo at 0.